The profile photo a user picks never reaches their profile. Uploading the image to storage finishes, but the download URL of the stored image is thrown away. The profile update call also sends a phone number in its last argument, not the photo. As a result, the server and the locally cached profile never record where the new picture lives. Uploading a photo should give back its URL, and saving the profile should store that URL as the user's photo, both remotely and in the cached profile.

Right now `uploadProfileImage` compresses the bitmap, puts it under `profile_imgs/${phoneKey}.jpg`, and waits for `getDownloadUrl()`. Then it resumes with `Unit`, even though the success listener is holding the URL. `updateUserProfile` builds a `UserProfileRequest` with a phone number in its fourth slot. On success it copies the cached `userProfileState` value with `phoneNumber = phone ?: ""`. Because of this, nothing can carry a photo URL from the upload through to the profile update. The use-case side already has `uploadPhoto` returning `Result<String>` and mapping a null result to an exception, so the repository has to actually produce a string.

The smallest fix is to make the upload resume with `it.toString()` from the download-URL listener and declare the return type as `String?`, matching the use case's null check. I won't add a separate lookup of the URL afterwards. The continuation already has the value, and a second lookup would only add another async round trip. For the profile update I'll rename the fourth parameter to `photoUrl`, pass it into `UserProfileRequest`, and write it to `photo` in the cached copy. I'll keep the existing rules: the cache changes only on success, and a null becomes an empty string. The interface `MemberServiceRepository` needs both signatures changed too, and every caller of `updateUserProfile` needs checking so none still passes a phone number there.

Tests should cover three things. A successful upload returns the exact download URL string. A failure in either the upload or the URL step raises the exception. After a successful update the cached `photo` equals the URL, or "" when null, and a failed update leaves the cache untouched.